The quick-search action shows the word-card view and the search-hint view through BaseFloatingView's default-argument helper. That helper's name has changed, so these calls no longer match it. Both floating views should keep appearing with the same placement, size, flags and tags as before.

QuickSearchAction adds two floating views. One is the words card, tagged "TAG_WORDS_CARD_VIEW" with gravity 81 and a width that is the smaller of 80% of the available screen width and the max pop view width. The other is the hint view, tagged "TAG_SEARCH_HINT_VIEW" with gravity 17, flags 262146 and mask 131. Both go through BaseFloatingView.addViewDefaults. The trailing bitmask argument suggests this is the static helper that fills in defaults. That helper is now exposed as addViewDefaults$default, so the calls here no longer resolve to it and have to follow the new name.

I am only pointing the two calls at the renamed helper. Every argument stays exactly as it is, because layout and behaviour should not change. I could switch to the non-default overload and spell out every parameter, but I would have to confirm its signature and what the mask leaves at default, which is riskier. Other callers of the old name elsewhere probably need the same update, and I should check for them. A test should confirm that both views still attach with their tags and sizes.